PromotionCombiner still implements an unclearly named two-argument interface, `t8.b_2`, while the rest of the payment code is moving to RxJava's named types. It should implement RxJava's own combiner type, so `fetchPromotions` can keep passing it to `Single.y` and readers can tell what it is.

Today PromotionCombiner is an object implementing `b_2<PromotionSettingResponse?, List<PaymentMethod>, List<PaymentMethod>>`. Its override `a` stores the promotion response first. It then copies each payment method with hasPromotion set from the listed shop payment method IDs. `PaymentUseCaseImpl.fetchPromotions` passes it as the combiner to `Single.y`, together with the promotion request (which falls back to an empty PromotionSettingResponse) and `fetchBanks`. That call site and FirstListSelector are moving to `Single` and `io.reactivex.functions.BiFunction`. If the combiner keeps the old supertype, it no longer lines up with them.

I swap the supertype for BiFunction and keep the same three type arguments, including the nullable first one. I keep it an object rather than a lambda, so the call site still passes one shared instance. The override is still named `a`. Whether that matches BiFunction's abstract method needs a look, because PaymentMethodBanksMapper overrides `apply` for Function. A test should check that zipping sets hasPromotion from the listed IDs. It should also check that a failed promotion request still returns the banks through the empty-response fallback.